The view binding classes in the app (ActivityMainBinding, the settings, login, drink item and day cell bindings, and others) depend on an interface and a helper in the `e1` package, with unclear names like `a_2`, `b_2` and `a()`. Nobody can tell what these are, and they don't line up with the standard AndroidX view binding API. The bindings should implement the standard view binding contract, expose the root view through the usual accessor, and look up child views with the standard library helper. That keeps them readable, maintainable and interchangeable with normal binding-based code.

Right now `ActivityMainBinding` implements `e1.a_2`, and its root view comes back from an overridden `a()` that returns the `CoordinatorLayout` field `rootView`. In the bind logic, each child (`appBar`, `bottomAppBar`, `fab`, `fragment`, `toolbar`) is fetched with `b_2.a(rootView, id)` and cast. If one comes back null, the code breaks out of the `missingId` block. What `a_2` and `b_2` are is unclear from their names. Their shape matches the AndroidX `ViewBinding` interface with its `getRoot()`, and `ViewBindings.findChildViewById`, so I'll switch to those types directly.

The cleanest way is to keep the structure exactly as it is and only swap the types and calls. The import of `e1.a_2` becomes `androidx.viewbinding.ViewBinding`, `b_2` becomes `ViewBindings`, `a()` is renamed to `getRoot()` with the same covariant `CoordinatorLayout` return type, and every lookup goes through `findChildViewById`. The casts, the null checks and the `missingId` control flow stay as they are. I'm not adding a wrapper or keeping `e1` as a shim, because that would just keep the unclear naming around.

The same change has to be made in every binding class, including `FragmentSettingsBinding`, `LayoutDrinkItemBinding`, `DayCellBinding` and `FragmentLoginBinding`. Otherwise some classes would still implement the old interface. Any callers that use `.a()` on a binding, or depend on the `a_2` type, will probably need to move to `getRoot()` and `ViewBinding`. I still need to search for those callers. I also need to check that the `androidx.viewbinding` dependency is on the classpath. Once that's done, whether the `e1` classes are still used anywhere needs a look. A useful test inflates each layout and binds it. It should check that `getRoot()` returns the inflated root and that each named child is non-null. Binding a layout that is missing an id should still fail the way it does now.